When the dashboard calendar has been paged to another month and I open the day screen from a timesheet date, the day screen shows the month currently being browsed instead of the month that date belongs to. It should open on the date's own month, so entries and totals match the day picked.

The dashboard keeps a shared "displayed month" that the previous/next arrows move. The day screen probably takes its month from that shared state when it opens, not from the date it is opened for. So after paging back one month, a date from the current month opens under the earlier month's title. The fix I want is for the day screen to work out its month from the sheet date it receives. Syncing the calendar state before opening would fix this one path but would leave every other way in exposed to the same mix-up. Deriving from the date also copes with a step back across a year boundary.

In the dashboard test, the best place to pin this down is right after the existing step back to the previous month, when the displayed title has already been checked against that month. There I open the add-timesheet menu, tap its entry at index 6 (a date in today's month) and assert that the day activity's selected month equals today's month title. I then press back and settle so the later next-month checks still start from the same state.